The banquet screens read their intent extras with redundant casts to String, even though getStringExtra already returns a String. This is noise that trips lint and hides what the code does. Clean these reads up without changing behaviour.

In BanquetSelectedActivity's setup, packageID, hotelId and minRate are each assigned from getIntent().getStringExtra with an explicit (String) cast. getStringExtra is declared to return String, so the cast does nothing at runtime and can't fail. It's just clutter that IDE and lint inspections flag as redundant. The same pattern sits in BanquetMainActivity for HotelTypeId and HotelType, so I'm fixing both so the two screens read extras the same way.

I'm only dropping the casts. I'm not adding null checks or defaults, because that would change behaviour, and this is meant to be a cleanup. A missing extra still comes back as null exactly as before. In BanquetMainActivity, HotelType.toUpperCase() still relies on the extra being present, as the existing comment says. There's nothing new to test. Existing flows that launch these activities with the extras should behave identically.